In TreasureBoxActivity, the two underline indicators under the tabs are named view1 and view2. A reader cannot tell which one belongs to the "buy" list and which to "my" list without opening the layout. Rename the fields so their role is clear. Runtime behaviour must not change, and the binding class has to stay in step so the views still bind.

When the random-box tab is selected, the activity shows activity_treasure_box_rl, hides activity_treasure_box_my_rl, makes view1 visible, hides view2 and loads the random endpoint. The "my" path does the reverse and loads myLuck. So view1 is the underline for the buy/random tab and view2 is the underline for the my tab. The names view1 and view2 hide that. I'll rename the fields to buyTabUnderline and myTabUnderline. I'm leaving the layout ids R.id.view1 and R.id.view2 as they are, because renaming them would mean editing the XML and probably other references. The @BindView annotations keep pointing at the old ids.

The ViewBinding class assigns and nulls these fields by name, so it has to change with them. That means the assignments in the constructor, the nulling in unbind, and the field names inside the "field '...'" error strings. Any other code that touches target.view1 or target.view2 still needs a check; the compiler will flag any I miss. For testing, it's enough to check that switching tabs still shows exactly one underline, under the selected tab, and that binding doesn't throw on missing fields.